The answer sheet screen's view binding is broken. The binding class claims to implement ButterKnife's Unbinder but has no unbind method. It looks up views and attaches click handlers through helpers with unclear names rather than the library's normal runtime, and the matching @BindView fields in AnswerSheetView carry no view ids. Views should bind through the standard ButterKnife API. The commit, input-finish and back taps should still reach onClick with the usual double-tap protection. Unbinding should release every bound field and click listener, and calling it a second time should fail clearly instead of silently.

The binding constructor currently fills each field on AnswerSheetView through butterknife.a.b.a, or butterknife.a.b.b for an already-fetched view. Click listeners are anonymous subclasses of butterknife.a.a_2 that override a method named a. Those names are unclear, and I can't rely on them matching anything in the ButterKnife runtime the project links against. The class also declares Unbinder but never implements unbind. It stores commitButton, inputFinishButton and backButton without ever using them, and nothing clears the target's fields. Meanwhile the @BindView annotations in AnswerSheetView have no ids, so the two sides do not describe the same bindings.

I'll rewrite the lookups against the library's public internals, which is what a ButterKnife binding class is expected to call. Typed fields use Utils.findRequiredViewAsType with the same id, description string and class as today. mInputLayout and mGuideView are declared as plain View, so they use Utils.findRequiredView with no cast. The commit and input-finish views serve as both a field and a click source. Each is fetched once with findRequiredView, using the combined "field ... and method 'onClick'" description, and then narrowed with Utils.castView. That keeps a single lookup per id and an accurate error message if the view is missing. The back view has no field, so it is only fetched and stored in backButton.

The listeners become DebouncingOnClickListener subclasses overriding doClick, and each still forwards to target.onClick(v). All three views share one onClick, so it has to keep telling them apart by view id. That doesn't change. Debouncing matters because a fast double tap on commit could otherwise submit twice. The screen tests appear to assume a short guard window between taps. I could hand-write findViewById calls and plain OnClickListeners inside AnswerSheetView instead. But that would throw away the annotation model the view already uses and drop the debouncing, so I'm staying with the generated-binding shape.

For unbind, I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null every bound field on the target: all fifteen, including mComfire and mInputFinish, which came through castView. Next I clear the click listener on commitButton, inputFinishButton and backButton and null those references. Last, I null this.target. Clearing listeners before dropping the references matters because the anonymous listeners capture target. If they were left attached, the views would keep the whole AnswerSheetView reachable after unbind.

Other files have to agree with this. Each @BindView in AnswerSheetView needs the exact R.id used here: rl_sheetview_root, tv_answer_sheet_commit, cft_count_down, the two page-index ids, vp_answer_sheet, and the rest. A mismatch there would fail only at runtime, in the required-view checks. The view is also adjusting to renamed presenter and callback methods (setView, showRevertAnswers, onConfirm/onCancel), which probably needs a look so the whole screen compiles together. Anywhere that keeps the Unbinder returned by ButterKnife.bind should call unbind when the view detaches, and I'll check for that.

A test should inflate the answer sheet and check that every field is non-null with the expected type. Tapping commit, input-finish and back should each reach onClick with the correct view id. A second tap inside the guard window should be swallowed, and one after it should go through. After unbind, every field should be null, and a tap on any of the three views should do nothing. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.